The shared boolean on the lazy-loading fragment base is called forceLoad. It does not force anything. ArticleFragment and RecommendFragment use it only as an in-progress guard that drops overlapping refresh and load-more requests. The name misleads anyone reading the paging code. It should be renamed to say what it means, and the code should behave exactly as it does now.

Today refreshData and loadMore in ArticleFragment each check forceLoad. If it is false they set it to true and start a fetch, and refreshData also resets page to 1. The load callbacks clear the flag after finishRefresh, so a second request made while one is running is dropped, not queued. The flag is really an "in flight" marker, so I am renaming it to fetching. The doc comment on refreshData gets updated to match.

The field is public and declared in BaseLazyFragment, so the rename has to happen there as well. RecommendFragment follows the same pattern and needs identical edits. Probably nothing else reads the field, but I should search the project for forceLoad before finishing, because anything I miss will fail to compile. Behaviour does not change, so no new tests are needed. Existing coverage should still show that a load-more made during a refresh is ignored, and that the flag resets after both the success and the failure callbacks.